The navigation state callback is still referred to as `e4.v_2` in the share coroutine, while the navigation code now refers to it by its readable name. References to it should agree across files so that casts resolve to the same class and the code stays readable.

In `ShareCoroutine`, the owner is cast to `e4.v_2` in two places. One is the share path that builds the intent with the stream URI and read flag 1 and hands it to `d0.l_2` on `Dispatchers.Main`. The other is case 21, where the view model loads a bitmap. `AppNavigation` now constructs that callback as `app.navigation.ui.NavStateCallback`, the class that restores controller state from a saved bundle. So the old name here is stale and probably no longer matches the class that is actually passed in. I only retarget both casts to the new fully qualified name. The surrounding logic stays untouched: the try/catch with `printStackTrace` and the separate failure handling for a null bitmap versus an exception.

The other rename in the same move is `e4.u_2` becoming `SettingsOptionAction`. It doesn't appear in this file, but I still need to search the project for any remaining `e4.v_2` or `e4.u_2` references. A build that compiles, plus a quick check that the share flow and case 21 reach the host without a ClassCastException, should pin this down.